The fling timer for the picker wheel is hard to read and maintain. Its constructor takes an unnamed float `f`. Its tick logic uses the opaque names `i` and `f` for the per-tick pixel offset and the item height, and it copies the view into a redundant local before updating the scroll position. We want the fling step written with descriptive names so a maintainer can follow the velocity-to-offset calculation and the top and bottom clamping at a glance. Behaviour must stay exactly the same, matching the cleanup already under way in the sibling timer task.

Today LoopTimerTask gets its starting speed through a constructor parameter named `f` and assigns it to the `initialVelocity` field. On each tick in the non-stopped branch it computes `(int)((velocity * 10F) / 1000F)` into `i`. It copies `loopView` into a local `loopview` just to subtract `i` from `totalScrollY`. When `isLoop` is false, it computes `loopView.l * loopView.h` into `f` and clamps `totalScrollY` between `-(position * f)` and `(arrayList.size() - 1 - position) * f`. At the top edge it sets `velocity` to 40F, and at the bottom edge to -40F. None of this is wrong, but the names hide what the values mean.

I'll rename the constructor parameter to `initialVelocity` and assign it through `this.initialVelocity`, so the field and argument read the same. I'll rename `i` to `offset` and `f` to `itemHeight`, and drop the local alias by writing to `loopView.totalScrollY` directly. The alias adds nothing because `loopView` is already a field reference. This matches how I'm treating MyTimerTask's `targetItem` and `offset`, which keeps the two timer tasks consistent. I'm not touching the odd field names `l` and `h` on LoopView or the 2.147484E+09F sentinel. Renaming those would spread into other classes and go beyond a local readability pass.

Edge cases stay the same: the truncating int cast, the `<=` and `>=` bounds, the ±40F rebound, and the `isLoop` guard. The main risk is a typo that changes which expression gets clamped. A test should drive a fling on a non-looping wheel past both ends and check that `totalScrollY` lands exactly on the same bounds as before.